In the conversation group list screen, opening the "create group chat" contact picker from the overflow menu and then backing out without creating anything also closes the group list. The user is dropped back a screen they never meant to leave. The list should close only when a chat was actually created, and stay open when the picker is cancelled.

Right now onActivityResult calls finish() whenever requestCode equals REQUEST_CODE_GROUPLIST_CREATE_PM_SESSION, and it ignores resultCode completely. The javadoc on the constant even says that any result under this code closes the screen. The picker is launched through PBIntentUtl.runSelectContact with a multi-select PMGroupCreate scene. If the user presses back there, the picker probably returns RESULT_CANCELED, and that still falls into the finish branch. The cause is simply the missing resultCode check.

The smallest correct fix is to also require resultCode == RESULT_OK before finishing. Another option would be to look inside data for a created session, but nothing here reads the intent, so checking the result code is enough. It does depend on the picker setting RESULT_OK when it succeeds. I still need to confirm that in the select-contact flow, because if it finishes without setResult, success would now leave the list open. The javadoc on the constant and the comment near runSelectContact both describe the old "any result" behaviour, so both need updating. The test should cover three cases: returning RESULT_OK under this request code finishes the activity, RESULT_CANCELED does not, and other request codes are left alone.